The GDT interstitial ad (the "2" variant) no longer fits the shared ad base class and listener API that the other interstitial adapters already use. It still expects the old constructor parameter types, listener callbacks, field names, reflection helper and method overrides, so it does not build alongside its siblings. Bring this class in line with the common API without changing its behaviour. Loading, failure reporting, price updates, exposure, click, video-complete and close events should reach callers exactly as they do in the other GDT and TT interstitial adapters.

Today GdtInterstitialAd2 is written against an older contract. Its constructor takes AdInfo2, AdListener3 and AdConfig. It reads a videoMuteMode field and a sourceName field, and sets an isLoaded flag. It fires callbacks on an adCallback object using onVideoComplete, onExposure and onCloseGuard. It overrides canShow2 and getInfoJson, and its load-failure path calls notifyFailed and markFailed. The sibling adapters, GdtInterstitialAd, GdtInterstitialAdapter and InteractionExpressAd, are moving to a different shape: AbstractAdController, AdListener2 and ViewState in the constructor, isValid and getAdInfo as overrides, getMuted() and getSourceName() as accessors, succeeded as the loaded flag, and onAdShow, onAdDismiss and onVideoFinish as listener methods. This class has to follow, or it stops compiling against BaseBannerAd.

I am not redesigning anything. I am mapping each old member to its counterpart in the new API. The constructor only changes its parameter types and still passes everything straight to super. setVideoOption keeps the same logic: it does nothing when the mode is 0 and mutes when it is 1, reading getMuted() instead of the field. In requestBid, the position id now comes from getConfigItem().getAdPositionID(). The debug toast uses getSourceName(). On a successful load, the class sets succeeded = true and then calls onAdLoaded. getNativeJson keeps walking the same reflective chain, now through ReflectionUtils.getFieldValue with the same class hierarchy arguments.

The listener mapping needs the most care. Exposure becomes onAdShow, video completion becomes onVideoFinish, and the close guard becomes onAdDismiss. On close, I keep the old order: onAdDismiss first, then onAdClosed, which matches what GdtInterstitialAd does. Clicks stay onAdClicked. These calls sit inside the anonymous UnifiedInterstitialADListener and the nested media listener. I refer to the outer field as GdtInterstitialAd2.this.adListener, so the code plainly points at the ad's own listener and not at anything the anonymous classes might expose. Every call keeps its null check.

The onNoAD branch used notifyFailed and markFailed. The early-return branch in the same method, taken when no activity is available, already uses notifyLoadFailed and recordError. I make onNoAD use the same pair, as GdtInterstitialAdapter now does, so both failure paths report the same way. The order stays the same: sendBidRequest with type 3 first, then the log line, then the failure notification, then the error record built from the error code and message. I do not touch the encoded strings passed to StringDecoder.decode; they stay as they are.

Beyond this file, I still need to check that BaseBannerAd really exposes getMuted, getSourceName, succeeded, adListener, notifyLoadFailed and recordError. I also need to check that AdListener2 declares onVideoFinish, onAdShow and onAdDismiss with no arguments. Whatever builds GdtInterstitialAd2 probably needs to pass the new argument types too, so I should look at the factory or controller that creates it. Anything that called canShow2 or getInfoJson directly on this class would also need updating.

A test should first confirm the class compiles and runs against the new base. With a mocked AdListener2, I want to pin down the callbacks. A successful receive sets succeeded and calls onAdLoaded once. Exposure reaches onAdShow. A click reaches onAdClicked. Video completion reaches onVideoFinish. Close calls onAdDismiss before onAdClosed. onNoAD reports through notifyLoadFailed and recordError with the code and message. The mute setting should leave the video option unset when getMuted() is 0, mute when it is 1, and unmute for any other value. isValid should still return true.